SharedPlaylist's constructor checks its arguments through a helper with an unclear short name, Intrinsics.f, imported from P2. That name says nothing about the argument order or what is checked. The constructor should use the standard Kotlin null-check helper so readers can see what is validated, in line with the rest of the codebase.

SharedPlaylist's constructor calls Intrinsics.f on playlistId and on fallbackSongs, with the label first and the value second. It then assigns playlistId, playlist and fallbackSongs. playlist has no check, so it can be null. The problem is readability: from the call site, f could be any check. Two of the other classes being updated now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the parameter name second. That includes the lambda in SettingsContentLambda, which checks the same playlistId and fallbackSongs pair. I'll switch the import and use that call here as well.

Besides renaming the method, I have to swap the argument order, because the value now comes first. The labels stay "playlistId" and "fallbackSongs". A test should pin down that passing null for either one fails, that the error names the right parameter, and that a null playlist is still accepted. I still need to check whether anything else in this package imports P2.Intrinsics.